In the bind logic of ContentTopicIVAdapter, the local strings holding a topic item's description and note are named tvDesc and tvNote. The "tv" prefix reads like a TextView and sits right next to the real views tvContentTopic and tvNote. Rename the locals so plain data and views are easy to tell apart. Behaviour must not change.

In the topic item branch of binding, the code reads getDesc() and getNote() from contentTopicIVBean into locals called tvDesc and tvNote. Each one goes through TextUtils.isEmpty: if it has text, the matching view is made VISIBLE and given the text; if it is null or empty, the view is set to GONE. Setting visibility in both branches is what keeps recycled holders correct. The trouble is naming. The "tv" prefix in this adapter marks TextViews, and the local tvNote has the same name as the holder field tvNote. So a line like tvNote.setText(tvNote) is easy to misread.

I'm renaming the locals to desc and note. Every use is inside this one block, so nothing else has to change. The isEmpty checks, the visibility handling and the existing comments stay exactly as they are. No test should need changing. If there is a binding test, it should still see that null or empty text hides each view and non-empty text shows it with that text.